In the info screen's setup code, the views pulled from the layout have names like textView1, textView2, textView3, imageButton, view and view2. These say nothing about what the views are: the title, the version label, the back button and the credit text. Anyone reading or changing the screen has to match raw resource ids against binding fields to work out which is which. The wanted outcome is local names that say each view's role, with no change in behaviour. This matches the naming cleanup going on in other classes in the project.

At present InfoActivity builds its binding by hand. It looks up each child by numeric id, checks it for null, and sets missingId first so the error names the first required view that is absent. The found views go into the ActivityInfoBinding constructor in a fixed order: two TextViews, the AppBarLayout, an ImageButton, a third TextView, then the constant 4. After that it reads binding2.appVersion and sets it to packageInfo.versionName, and it reads binding3.btnBack and gives it a BackClickListener. The local names textView1, textView2, textView3, imageButton, view and view2 give the reader nothing to go on. The id order and those later uses are the only clues to which view is which.

What I need is plain renaming. The second TextView should line up with appVersion, since the versionName text ends up in that field. The ImageButton lines up with btnBack. I'll call them versionText and backButton. For the first and third TextViews I'll use titleText and creditText. Those names are my best reading of the screen, so I'll check them against the layout ids before I settle. In the later block, view becomes versionView and view2 becomes backButtonView. I considered switching to the generated binding's own inflate or bind path instead. That would change structure and probably behaviour, and the aim is only readability, so I'm leaving the lookup chain as it is.

The key risk is argument order. The ActivityInfoBinding constructor call has to keep exactly the same positional order, and every null check has to test the variable it just assigned. The missingId assignments and their values stay untouched, so the error still names the first missing view. The coordinatorLayout cast, setContentView, the getPackageInfo call with flag 1, and the LinkTransformFilter linkifier setup all stay as they are. No other file should need to change for this, because every renamed name is local to the method. The matching renames in LadderAnimationListener, HomeFragment and SettingsClickListener are separate edits in the same spirit.

A test, most likely an instrumented one, should inflate the info screen and check three things: the version label shows the package's versionName, pressing the back button still finishes or navigates the way it did before, and a layout missing one of these ids still throws with that id named.